In the TB single-info screen, the edit dialog always opens with 男 selected and the date picker on today's date, whatever is stored. So a user who confirms a sex change silently moves their start date to today, and confirming an unchanged date resets a stored 女 to 男. The dialog should open on the stored sex and start date, so confirming without touching a field keeps that field.

Today TB_Single_info builds the dialog with man checked, woman unchecked and check set to true. It fills mYear, mMonth and mDay from a calendar that is never set from the stored date, so it probably holds the current time. Confirming then writes back 男 and today's date. The existing tests go along with this: one asserts that confirming saves 男 again, and theSameDateKeepsTheCalendar only passes because it stores today's date. I'll set the calendar from the stored string through CommonUtil.String2Date before reading the year, month and day. I'll derive check from the stored sex1 by comparing it with the woman button's label, not by hardcoding "女", so anything else still falls back to 男.

The tests need updating in two places. The edit-after-date-change test should now expect 女 and "2024-6-1" to survive a plain confirm. The same-date test should store a fixed date such as "2024-3-5" instead of computing today, then check that the date text stays, that isDateChanged stays false and that no events are deleted. With no Calendar use left in this test file, its import can go.